On the deposit-address screen, choosing a sender type of "本人以外" (someone other than the holder) breaks the request when the entered name or address contains spaces, ampersands, equals signs or Japanese text. The values come through corrupted or split into extra fields. Opening a picker whose option list is empty or missing also misbehaves. Both should be handled cleanly.

Right now, for the "本人以外" type, the query string is built by plain concatenation of `coin`, `senderl_type=2`, `nameEt` and `addressEt` text, plus `countryCode`. Whatever the user types goes in raw. A name or address containing `&`, `=`, `#`, `+`, spaces or non-ASCII characters therefore produces a malformed query. The receiving side probably splits it into wrong parameters or truncates the value. I'll wrap both free-text values in `Uri.encode`, since android.net.Uri is readily available and encodes each component properly. I'm not encoding the whole string, because that would also escape the `&` and `=` separators. `coin` and `countryCode` come from the app's own selections, not free typing, so I'm leaving them alone. It's worth checking that the consumer decodes percent-escapes.

Separately, the picker setup looks up `selectMap.get(finalKey)` for the options. If that key has no entry or an empty list, building and showing `OptionsPickerView` is pointless and may fail. I'll return early before building it. Tests should cover a name with `&`/Japanese reaching the consumer intact, and tapping a field whose option list is absent without any picker appearing.